When logging in by email with a verification code, the email field does not behave like a proper text input. The keyboard may not offer normal text or email entry. Also, submitting with the field empty shows a "please input phone" message even in email mode. Email mode should take text input normally and should ask for the email address.

In the email branch of LoginByCodeFragment, etPhoneNum's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Here the class bits are zero, which is TYPE_NULL, so the field can get no soft keyboard or a wrong one. I combine TYPE_CLASS_TEXT with the email variation, which gives the standard email keyboard. The hint and the 100-character LengthFilter stay as they are. I'd probably also check that the phone branch sets a full class. It may not need fixing.

The empty-field check in the submit subscriber always shows R.string.please_input_phone. The same field serves both login types, so I choose the message by NPC.LOGIN_TYPE. When it equals "Phone" I keep the phone string. Otherwise I use please_input_email, which the hint already uses. Any value other than "Phone" counts as email. That matches how the setup branch seems to split the two modes, but it is worth checking. A test should check that email mode shows the email message on empty submit, that phone mode still shows the phone message, and that in email mode the field's inputType includes the text class.